The asl_button view binding, along with the other layout bindings in the UI module, finds its child views through an unclear helper, ViewFinder, imported from an odd package called unnamed. The bindings should instead use the standard view-binding library lookup, so they build and behave like normal generated bindings and no longer depend on that helper.

Right now AslButtonBinding's bind method looks up btnTitle, ivIcon, tvContent and tvTitle with ViewFinder.findViewById(rootView, id). Before each lookup it stores the id. On a null result it breaks out of the missingId block, so the error reports the first view it did not find. The only problem is the dependency on ViewFinder, which comes from the unnamed package. What exactly that helper does is unclear. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is what view binding normally calls. I am swapping the import and the four call sites and leaving the casts, the null checks and the break-on-missing flow alone. That keeps the existing error reporting and the ordering of the lookups. Each cast still runs before the null check, so a view of the wrong type still throws before the missing-view check.

The same swap applies across the sibling bindings: asl_display_card, asl_dialog and file_uploader_item. FileUploaderItemBinding also refers to resources as R$id and R$layout, which should become plain R.id and R.layout. I still need to check that the viewbinding artifact is on this module's dependency list. A test should inflate asl_button and confirm that all four fields bind. It should also confirm that a layout missing one id raises the missing-view error naming that id.